The simulated pickup-music strip in the nearby-devices fixture is given a hard-coded firmware version of "1.0.28", while the pro strip next to it takes its firmware from the shared pro-strip firmware value. Make the first pickup-music strip carry the same firmware as the pro strip, so the two cannot drift apart when that version changes.

In the per-index loop of DevicesAround, the first pro light strip gets PRO_STRIP_FIRMWARE. The first pickup-music strip gets the literal "1.0.28" instead, and its comment names that version too. A pickup-music strip is a pro strip that the cloud knows by customized code 5. The firmware is there so its rhythm page shows the sensitivity slider, which is probably gated on the same pro-strip firmware threshold. With a duplicated literal, bumping PRO_STRIP_FIRMWARE would leave the pickup strip behind, and the slider could vanish from the simulation without anyone noticing.

The fix is to pass PRO_STRIP_FIRMWARE for i == 1 and keep null for the others. I'll reword the comment so it no longer names a version. I could add a separate pickup constant, but that would tie nothing together, and the point is that both strips share one version. I still need to check whether PRO_STRIP_FIRMWARE equals "1.0.28" today; if it does not, the slider gate has to be looked at. A test should confirm that the first pickup-music strip reports the pro-strip firmware and that its rhythm page exposes the sensitivity slider.